Saving a host setting does not reliably persist it, so whether the login host has changed cannot be judged correctly after a save. Saving should actually store the setting. The file proxy also needs a way to ask the manager for the current host setting.

Today `saveSetting` calls `putString` directly on whatever `AppServiceManager.getPreferences()` returns. That object is probably a SharedPreferences-style store, where writes only go through an editor and must be applied. So the call either does not build against the current preferences type or never commits the value. I will write through `edit()`, `putString` and `apply()`. The key still comes from `getLoginHostKey(setting.getType())`, not from the current env. I choose `apply()` over `commit()` because nothing here reads a return value and the save should not block. A read straight after `apply()` should still see the value in memory.

The file proxy refers to the current setting by a different name. I will add `getHostProvider`, which only delegates to `getSetting()`, rather than renaming the existing method that other callers use. Which callers rely on the new name still needs a check.

A test should cover the full cycle with i18n "IM.URL" hosts:
- API paths build on the release host.
- After saving the current setting, `isLoginHostChanged` is false.
- After switching to staging, it is true and the env name is "st".
- After clearing, the setting falls back to release.